The battle base class no longer fits the code built on it. The player class and a new enemy class need to extend it directly, but its field and method names do not match what they and the battle view already use. Its setup routine also always treats a unit as type 0, so an enemy never gets its maximum HP and MP worked out from its stats and just keeps whatever values were passed in. Units also have nowhere to keep the id the server gives them. Players and enemies should share one battle base that computes enemy stats properly and remembers each unit's server id.

Right now BattleUnit keeps its attributes in stats and flatBonus. It stores the long key in timestamp, marks dead units with defeated, and runs animation through sequence, cursor and currentValue. Its subclass hooks are getSpeed, getZone, getFrameWidth, getPower, getOutput, getGuard, applyModifier and setActive. init always sets type to 0, and paint checks for PlayerUnit and draws through Painter. Player, meanwhile, extends Creature but already writes attrValues and bonusValues in loadData, and BattleView already calls drawProgressBar and drawBuffIcon. So the base class and its users use different names for the same things.

I want Player to extend BattleUnit and an EnemyUnit to sit next to it. EnemyUnit picks a sheet based on a dead flag, reads frameId, seeds its frames with setFrameSet, and places itself with slotX and slotY. That means the base has to use the names its subclasses use. Renaming the base is cheaper than renaming Player and BattleView. The new names also describe what the members do. defeated decides whether the die sheet is drawn and whether getCombatState returns 2, so it becomes altRender. getCombatState feeds animation, so it becomes getAnimationState. The abstract hooks are really geometry and frame selection, so they become getHeight, getWidth, getSpriteWidth, getSpriteHeight, slotX, slotY, setActionFrames and setFrameSetIndex. Player now inherits phase, slots and currentHp from the base, so it drops its own phase. Player still declares its own protected posX and posY, which shadow the base's public fields. I need to check whether that split is intended before painting depends on it.

The real behaviour fix is in init, which I am renaming initStats. Forcing type to 0 means refreshStats never takes the type 1 branch for anyone. Only that branch stores calcMaxHp and calcMaxMp in attrValues[13] and [14], sets current HP and MP to the bonus-adjusted maxima, and zeroes 6 and 27. The byte parameter now sets the type instead. The edge case is any value other than 0 or 1. refreshStats then skips the recompute, like type 0, while calcMaxHp takes its non-zero branch. So callers should pass only 0 or 1. The stats are still truncated to short, and a Player still gets priority 2.

Each unit also needs to remember the server's id for it, so I am adding an int id. subType becomes animFlags and spriteId becomes rank. The slot key in the skill-add path now shifts skl.id rather than skl.rank, which assumes the skill class's identifier field is renamed to match. That needs checking. The static scene becomes sharedRegistry of type SpriteSheet, and colorTable becomes damageColors.

Everything that calls the old names has to follow: init, setSource (now setPosition), setSequence, setCurrentValue, findEffectValue (now getEffectValue), splitEffects (now partitionEffects), getCombatState, and any reader of stats, flatBonus, timestamp or defeated. Every subclass must implement the renamed abstract methods. reset now calls setFrameSetIndex(5, true), so both Player and EnemyUnit need to handle index 5. The comments that mention stats or cursor should use the new names so they stay accurate.

A test should check the following. initStats with type 1 fills attrValues[13] with calcMaxHp and sets currentHp to getStat(13). With type 0, the passed HP and MP survive. Strength above the short range wraps. A Player ends with priority 2. setFrameSet resets frameIndex to 0 and sets frameId to the first element. getAnimationState returns 1 when disabled, 2 when altRender is set and the unit is not disabled, and 0 otherwise. reset sets altRender, hides the unit and zeroes HP and MP.